Click callbacks in the app's screens and menus are typed as a local no-argument interface, G1.a_2, instead of the standard Kotlin Function0. Because of this, classes have to carry bridging `a()` methods and callers have to adapt with method references. I want every remembered click action and callback to be a plain Function0, so the two forms stop drifting apart and mixing them no longer needs glue.

In the app menu composable, each remembered action (the Google Play, RuStore and share entries built from AppMenuAction with kinds 0, 1 and 2) is cast to G1.a_2 before it goes to p_2.b. Other screens do the same: TrackersRow, FilterBadgeItem and AppListItems. Several action classes implement G1.a_2 through `a()`. Some of them (SourceWarningDialog, RiskDialog, AppSectionLoader) only add a forwarding `a()` whose comment says it exists because the summary rows cast to that type. ComposeCallWrapper even wraps a callback with `::invoke` to turn one form into the other. Moving to a single function type removes all of that.

I'll switch the implementing classes to Function0<Object> and rename `a()` to `invoke()`. In the classes that only forwarded, I'll delete the forwarding method. The casts at the call sites then become Function0. AppMenuAction has to implement Function0 as well, or the cast in the menu throws ClassCastException at runtime. The receivers, p_2.b and the other composables, probably also need to take Function0, and I still need to check that. The casts are only checked at runtime, so a test should render each menu and row and invoke its callback, to confirm each kind still dispatches to its own action.